The image pipeline's producer listeners still take the request type `ImageRequest2`, and that numbered name does not say what the type is. The type should be called `ImageRequest` everywhere the listeners use it: the `ProducerListener` interface, its composite, the loggers and the download monitor. Anyone who writes or reads a listener then sees one plain request type. Behaviour must not change. Every listener logs, reports and counts bytes exactly as it does now, and the patch-proxy indices stay as they are.

At the moment `ProducerListener` declares `onProducerFinish` and `onProducerFailure` with a parameter of type `ImageRequest2`, imported from the producers package. `ProducerLogger`, `PreloadProducerListener`, `CompositeProducerListener` and `DownloadInfoMonitor` all override these methods. Some of them also pass the request on to private helpers, such as `logFetchSuccess`, `logNetDownload` and `logNetFetchResult`, which take the same type. What the "2" suffix means is unclear, and it makes every signature harder to read. I want the request type to be plain `ImageRequest`.

This is a pure rename. In this file it means changing the import and the four signatures: the two overrides and the two private helpers. The method bodies, the `PatchProxy.proxy` calls and their indices (7000, 7001, 7002, 7004) stay as they are, and so do the `SdkMonitorReporter` event names. The interface and every implementer have to change together, because an override whose parameter type differs from the interface's will not compile. I considered keeping the old name as a type alias to shrink the change. I am not doing that, because it would leave two names for one concept. The class itself also has to be renamed in the producers package. That is not part of this file, and I still need to check that no other `ImageRequest` already exists there or is imported in these files, since a clash would make the references ambiguous.

Every producer that builds a request and calls the listeners needs the same update. A project-wide search for `ImageRequest2` should come back empty afterwards. A test should fire finish and failure events, including ones with a null exception and a null extra map, through `CompositeProducerListener`. It should then check that each listener still receives the request and reports the same events and byte totals as before.